Several view-binding classes look up their views through helpers with opaque one-letter names such as `Utils.e`, `Utils.d` and `Utils.b`. Other lookups in the same constructors use descriptive names. Readers cannot tell what each call does or whether it requires the view. The bindings should read clearly and consistently, with view binding behaving exactly as it does now.

In `TextMatchStageOneOptionView_ViewBinding`, the typed fields `mGenderIcon`, `mGenderText`, `mSingleRegionText` and `mMultiRegionFlags` are bound with `Utils.e(source, id, description, type)`. The untyped `mSingleRegionContent`, a few lines below, uses `Utils.findRequiredView`. That mix hides the fact that these are all required-view lookups, with the typed ones adding a cast. I plan to call `Utils.findRequiredViewAsType` with the same source, id, description string and class. The fields and ids stay unchanged, and so does the comment about the whole gender_area triggering `onGenderClick`. This renames the call rather than reworking the binding, so the work stays small and reviewable.

The main risk is behaviour drift. I still need to confirm in `Utils` that `e` and `findRequiredViewAsType` do the same lookup and cast. I also need to confirm they raise the same error with the field description when a view is missing or of the wrong type. The same cleanup applies to the sibling bindings, where `d` maps to `findRequiredView` and `b` to `castView`. A test should check two things: inflating each layout still fills every field with the right type, and a missing id still fails with the field's description.